The animated route drawing is broken. The black route line comes out dotted instead of solid, because it picks up the grey line's dot pattern. The route also never grows along its points during the increase animation: that animation has no property on the drawer to update, so nothing on the map changes. Wanted: the grey dotted line is hidden while the route grows. The solid black line extends point by point and ends up covering the whole route. The map then shows a clean, correctly styled route animation.

Right now the route-drawing method builds two polylines from the first point. It styles them through calls whose names are unclear, `m(...)` and `a(...)`, and hides the dashed line with `a(false)`. I'm replacing these with the plain `color`, `width` and `setVisible` calls, so the colour, width and visibility settings read clearly. The visible bug comes from the `polylineOptions.pattern(patterns)` call. `polylineOptions` is the solid options object, so the black 18-wide line is given the Dot/Gap pattern meant for the grey one. Dropping that call lets the solid line render solid. The grey line's own pattern setup stays as it is.

The increase animator needs a property setter it can call with each evaluated `LatLng`. I'm adding `setRouteIncreaseForward(LatLng)`. It reads the dashed line's points, appends the new point, and sets the list back on both polylines, so the solid line tracks the growing route. I call `setPoints` instead of relying on mutating the returned list, because that list is probably a copy. If `dashedPolyline` is null, which can happen before a draw or after the route is cleared, the method returns early. The animator might still fire in that case, and the early return keeps it from crashing.

`trimAnimatorSet` loses `private` so that helper classes in the same package can probably reach it. New listener classes there already reach into the drawer's polylines: one shows the dashed line when the increase ends, and one resets the solid line to the full route when a trim pass ends.

A test should check four things. After drawing, the solid polyline has no pattern and the dashed one starts invisible. Each call to the setter adds exactly one point to both lines. Calling the setter with no dashed line does nothing.